The ETF subscription (申购) page sends a malformed order: the request's stock code carries the wrong input value, and the amount and price come from the wrong view accessors. The order must carry the entered stock code, amount and price, each in its own field.

In ShenGouActivity, buildPacket fills the EntrustAmountRequest from shengouView. The exchange type comes from getOrderCode and the account from getAccount, and both look right. The stock code, though, is read from getPriceAmount, so the price value goes out as the security code. The amount is read from getOrderAmount and the price from getEntrustPrice, which do not line up with the accessors the other ETF views now expose: getStockCode, getEntrustAmount and getPriceAmount. I will map code to getStockCode and amount to getEntrustAmount. I will read the price from getPriceAmount, since on this view that name appears to hold the entered price, although the name is unclear. I need to check that against shengouView before relying on it.

EntrustAmountRequest needs a way to write an entrust_price column into the same row as the amount. It should append the row if none exists yet, so the order of the setter calls does not matter. The comment says priceCheckEnabled is false, so the base validation probably does not look at the price. The price therefore has to be correct from this page alone. A test should build the packet from a view with distinct code, amount and price inputs, and check that each one lands in its own field with nothing swapped.